Several methods in RemoteAuthController use local and parameter names that say nothing about what they hold: rttStr, s, a, l, ja and tmp. They sit beside comments that carefully explain the id-list and quorum semantics, so a reader has to trace each variable back to find out whether it is a host address, an operation name, a list of hex share ids or the recovered-id string. Rename them to say what they mean. Behaviour, method signatures as seen by callers, and all stored property formats must stay exactly the same.

This class keeps remote-authorization state in mDataFort properties, and several helpers use throwaway names. getRemoteAuthIdentifier stores the local host address in a variable called rttStr. The name has nothing to do with a host address, and it stays "unknown" when the lookup throws UnknownHostException. isStarted takes a bare s, which is compared exactly with PROPERTY_OPERATION. getIds builds a LinkedList called a. getCombinationIds calls the parsed hex strings l. Both saveCombinationIds overloads take byte[][] a, saveQuorum(String[]) takes ja, and addToRecovered reads the trimmed PROPERTY_RECOVERED value into tmp.

Nothing is broken. The trouble is that the comments describe domain rules, such as suffixed remote trustee operations, 20-byte share ids and dropping entries before pos, while the code they describe uses single-letter names. I want the names to match what the comments talk about. So I choose address, operation, idList, hexIds, ids and recovered.

I am only renaming, not restructuring. getIds could become a one-line Arrays.asList wrapper, but the comment says checkQuorum removes entries from the returned list. That needs a mutable list, so the LinkedList and the loop stay. In saveCombinationIds the first-flag loop could also become a join. I leave it alone so that the stored string stays byte-for-byte what it is now. That includes the empty string when pos equals the array length.

The parameter renames need some care. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The Javadoc @param tags on both saveCombinationIds overloads have to change from a to ids, or they will point at a name that no longer exists. The comments that mention a.length also need to say ids.length. In getCombinationIds a local called ids already exists for the byte[][] result, so the string list cannot also be ids. I use hexIds there, which also says they are hex strings before conversion. In saveQuorum, ids does not clash with anything, and it reads naturally when passed to the List overload. In isStarted the local op already holds the stored property, so I name the parameter operation to keep the two apart. In addToRecovered, recovered reads well next to PROPERTY_RECOVERED and the trim.

I check that the renames do not shadow fields. The fields visible here use an m prefix, for example mDataFort and mLogger, so none of address, operation, idList, hexIds, ids or recovered should clash. The existing comments about edge cases, such as ",a" giving ["", "a"], the shared "unknown" identifier, and duplicate ids being allowed in the recovered list, keep their meaning. Only the variable names they mention change.

No behaviour changes, so existing tests should pass unchanged. If there is little coverage, the useful tests are round trips. saveCombinationIds with three 20-byte ids and pos 1 should store "hex1,hex2" and give back those two ids from getCombinationIds. pos equal to the array length should store an empty string and read back as an empty array. getIds should return an empty list for "" and keep the leading empty entry for ",a". addToRecovered called twice with the same id should list it twice. isStarted should fail to match a suffixed operation name.